In the spinner popup's constructor, the inflated layout is held in a local variable called `popupWindow`, even though the class itself is the popup window. This makes the code misleading to read. The variable should be named for what it actually holds, the window's content view. The same clean-up applies to the other popup classes, and behaviour must not change.

`SpinnerWindow` extends `PopupWindow`. Its constructor inflates `R.layout.popup_spinner_window` into a local named `popupWindow`. It passes that view to `setContentView`, uses it for `findViewById` on the title and the list view, and attaches a click listener to it that calls `dismiss()`. The name suggests a `PopupWindow`, but the object is the root `View` of the content. A reader who sees `popupWindow.setOnClickListener` could easily think the listener is on the window rather than on the background of the layout. I will rename the local to `contentView`, which matches the `setContentView` call it feeds.

This is a rename only. Every use of the variable inside the constructor changes together, and there is no new field, no change to the listeners, and no change to the width, height, focus or background settings. Because it is a local, nothing outside the constructor refers to it. `PrivacyWindow` and `TiXingWindow` use the same pattern, so I will rename them in the same way to keep the three consistent. No new test is needed, since behaviour is identical. The existing behaviour still worth covering is that the title is set, that an item click is handled, and that tapping the background dismisses the popup.